When the responsible-lottery screen is opened directly at a later page through its "piao" extra, the pager shows that page but the header still shows the layout's default text. The header should name whichever page the screen opens on, so users aren't misled.

Today ResponsiblelotteryActivity reads "piao" and calls setCurrentItem(1) or setCurrentItem(2) before it registers the OnPageChangeListener. That listener is what sets the header texts in onPageSelected, so nothing fires for the start page. The header keeps the layout's values until the user swipes. I'll register the listener first and choose the start page afterwards. Then the setCurrentItem call triggers onPageSelected for page 1 or 2. I prefer this over copying the header-setting code into the start-page branch, because it keeps one place that maps a page to its header. For 0, a missing extra, or any other value, no setCurrentItem call happens, so the first page keeps the layout text as before. That case probably still needs a look to confirm the layout's text matches page 0.

In LotteryJobsTest I'll open the activity with piao set to 2. The test should check that the tyviewpager current item is 2 and that the textx_sashi header reads "公益彩票". The second assertion is the one that fails with the present listener ordering.